The loyalty FAQ view model no longer compiles against the current APIs it uses. The result helper has moved to a new package. The service-locator scope no longer offers the lookup call used for the analytics tracker. The loyalty repository names its info-loading call differently now. The screen has to build and behave as it did before, showing the loyalty status card.

Right now LoyaltyFaqViewModel imports getOrNull from the results package. It resolves its default AnalyticsTracker through rootScope().resolve(AnalyticsTracker::class, null, null). In loadLoyaltyInfo it calls loyaltyRepository.refreshLoyaltyInfo(). Neighbouring code is being moved onto renamed APIs, so these three references need to follow. That means importing getOrNull from app.network.result, calling get on the root scope with the same arguments, and calling fetchLoyaltyInfo on LoyaltyApi2.

I'm keeping ServiceLocator for the default tracker instead of switching to GlobalContext, which other files use. That keeps the edit small. I'm also leaving the Loading → ShowData → Idle sequence, with its delay, as it is. I still need to check that fetchLoyaltyInfo returns the same result type that getOrNull accepts, and that its refresh semantics match. If it only reads cached data, the screen could show stale status. A test should inject a fake repository and check that a non-null loyaltyStatus produces CardState.ShowData, and that status then moves to Idle after the delay.